Several start-to-finish Robolectric tests repeat the same steps to get into an account: Smart-ID login, waiting for the overview plugin list to show both accounts, then clicking one of them. Reaching an account should be one shared step, so the tests read clearly and a later change to the login flow touches one place.

Right now SavingsGoalFromStartTest, like StatementFromStartTest, CurrenciesFromStartTest, OverviewSearchFromStartTest and the others, calls LoginSteps.smartIdLogin with a timeout. It then idles until R.id.overview_plugin_list exists and holds exactly two children, casts the list to ViewGroup, and performs a click on child 0 or 1. The same block appears in each test. Some tests pass 15_000 and others 20_000. StatementLoadingFromStartTest waits with MainLooperWait.idleUntil and passes 20_000 explicitly. The others use a plain idleUntil, and I probably need to check what limit that applies.

The login steps already live in LoginSteps, so I'll give it openAccount(activity, timeout, index). It logs in, waits for the two-account list, and clicks the account at that index. I considered a shared JUnit base class, but these tests set up different things before logging in: feature flags, WorkManager, power-save mode. A static step fits better. The helper should apply the caller's timeout to the list wait as well as to the login. Otherwise, swapping an unbounded wait for a bounded one could change behaviour. In each test the account index has to stay the same, 1 for savings here. After the change the ViewGroup import is unused, and I'll remove it.